The entity factories and deserializers use vague, inconsistent local and parameter names for the JSON they read: `obj`, `jo`, `vf`, and others. In LineupSelectionFactory, `createEntity` calls its input `obj`, while sibling factories use other names for the same thing. This makes the parsing code harder to read and review side by side. The goal is a rename to clearer, consistent names, with the input JSON object here called `json`. The parsing behaviour, field mappings, fallbacks and exceptions must stay exactly the same.

Right now `createEntity` in LineupSelectionFactory takes a `JsonObject obj` and passes `obj` to every top-level lookup. Those lookups read "position", "score", "player" (with the fallback to the nested "id" when the first member is ""), "fixture", "ppr", "ppo", "salary", "status" and "stats". Nothing is wrong with the logic. The problem is only readability. `obj` says nothing about what the value is, and the same concept is named differently across the factory and deserializer classes, so comparing them takes more effort than it should.

I'm renaming the parameter to `json` and changing every use inside the method to match. The rename covers the `factory.getString`, `getBigDecimal`, `getInt` and `getFirstMember` calls, the static `ValueFactory.getObject` and `getString` calls in the player fallback, the `status` lookup, and the `has("stats")` and `get("stats")` checks. Only the local name changes. The method signature keeps its `public final`, its `ApiDocumentEntity` return type and its single `JsonObject` argument, so overriding and callers are untouched. I'm keeping the inner `jsonObject` and `statusObj` names as they are, to avoid widening the edit. `json` is also distinct from `jsonElement`.

The same cleanup runs through sibling files. DefaultGroupedEntriesFactory also goes from `obj` to `json`. ContestFactory's `vf` becomes `valueFactory`, including the parameter of `parseRosterPositions`. AuthUserDeserializer's `obj` and `jo` become `root` and `userJson`. In each of these I need to check that every reference is renamed and that no new name shadows an existing field or local. A missed reference would fail to compile, so the compiler catches that risk. Shadowing is the subtler one, but none of the chosen names appears to collide.

No behaviour should move. The edge cases the comments describe stay as they are: "stats" present but not an array of objects still throws from Gson, a missing "stats" key still yields an empty list, and a missing "status" keeps the default `LineupSelectionStatus`. Existing parsing tests for these factories should pass unchanged. If I add a test, it should pin the player id fallback and the absent-"stats" empty list, so the refactor is shown not to change output.